Screen and size helpers are currently called through `ScreenUtils`, with a separate copy under another package in some places. Callers should all go through a single shared helper class, so that one utility surface holds dp conversion and screen sizes. HRecyclerView still needs updating to follow.

HRecyclerView works out its column widths in the constructor. It calls `ScreenUtils.getMinScreenSize`, subtracts `k.a(context, 25)`, and divides by three to get `itemWidth`. It sets `titleWidth` through `ScreenUtils.dpToPx(60 + 20, context)`. The project is moving these helpers onto `CommonUtils`, and the other callers use `CommonUtils.dpToPx`, `getMinScreenSize` and `getMaxScreenSize` with the same argument shapes. This class has to follow, or it will keep depending on a class that is being folded away. I am not adding any wrappers or adapters. The cleanest result is a straight swap of the import and the two call sites, with the arithmetic left as it is.

The arguments and the formula stay exactly the same, so the widths should come out the same as long as `CommonUtils` computes these values the way `ScreenUtils` did. That still needs a look. A test could pin `itemWidth` and `titleWidth` on a known display size. `k.a` is unclear, but it is not touched here.